Toast calls in the login screen, and in other screens such as the status-posting one, pass the raw integer 0 as the duration. That trips lint warnings about a wrong constant type and hides the intent from anyone reading the code. The messages should keep showing for the same short time, with the duration stated through Android's named Toast duration values.

In LoginActivity, the branch that handles the server's result codes 1 through 6, plus an unknown-code fallback, shows each error with Toast.makeText(this, message, 0). The empty username or password check does the same. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The trouble is that makeText's duration parameter is annotated to accept only the Toast duration constants. A bare 0 gets flagged by lint, and it is unclear whether "short" was really meant. I replace each 0 with Toast.LENGTH_SHORT. Since the value is identical, display time does not change, and the message strings stay exactly as they are.

I keep this to a mechanical substitution rather than adding a shared helper that wraps Toast. A helper would touch call sites across many activities and change their shape, which is more than this cleanup needs. The same pattern appears in PostStatusActivity and probably elsewhere, so those call sites get the same treatment, and I should search the project for makeText calls ending in ", 0)" or ", 1)". The 1 case would map to LENGTH_LONG. There is no behaviour to pin down in a test beyond confirming the messages still appear. The useful check is a lint run with no WrongConstant warnings left for Toast durations.